The name of the shared-preferences file is typed out as the literal "TrainApp" at every read and write across the settings screens and the main screen. These include the device settings JSON, the custom level settings, the first-open flag, the remembered mac and the device version. If the name is ever mistyped or changed in one place, that screen silently reads or writes a separate store. All places should refer to one shared name so they always stay in agreement.

In this voice settings screen, initData reads DEVICE_SETTING from SPUtils.getInstance("TrainApp"). The click handler, the local-only path and the device-confirmation callback all write the serialized DeviceSetting back under the same literal. The hand, length, level, play-mode and main screens repeat that literal for DEVICE_SETTING, CUSTOM_SETTING, FIRST_OPEN, "mac" and "DEVICE_VERSION". Nothing ties these copies together. A typo in any one of them would not fail. It would just open an empty preferences file, so that screen would parse null and fall back to its layout defaults.

I am routing every call through Constans.NAME, since Constans already holds the keys these calls use. I am not wrapping SPUtils in a helper, because that would be a larger change than swapping the name argument. The one thing that matters is the value of Constans.NAME. If it is not exactly "TrainApp", existing installs lose their saved settings, their accepted-terms flag and their remembered mac, so I need to check that value. Some comments, such as those in HandSettingActivity and LevelSettingActivity, still mention "TrainApp" by name. That is fine only if the constant keeps that value. Other files may still use the literal, so I need to search the whole project for "TrainApp" passed to getInstance.

The behaviour of the voice screen does not change. The setting is still saved locally before any device write, and it is kept whether or not the device accepts it. A useful test writes a DeviceSetting from one screen and reads it back from another. Another test checks that values stored under the old name are still read after an upgrade.